The presenter injector classes in the paper module, starting with the one for ExcerReportPresenter, refer to Dagger and MVPArms types through short, unreadable names such as b_2, c_2 and f_2. That makes the code hard to read and keeps it from matching the real library APIs. They should use the proper library types and fully satisfy Dagger's members-injector contract, so the module compiles cleanly against the actual dependencies.

Right now ExcerReportPresenterInjector implements something called b_2 from an unclear package c. Its static setters take c_2 and f_2, which by field name are the image loader and the app manager. ExcerReportPresenter itself probably declares those fields with the same opaque types, like SetHomeworkPresenter does. I'll point the imports at dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then the parameter types of injectAppManager and injectCache become ImageLoader and AppManager. Those method names don't match what they set, but callers probably depend on them, so I'm keeping them. Implementing the real MembersInjector interface means the class now has to provide injectMembers. Nothing here has a full set of values to inject, so that method does nothing. The static per-field setters stay the way values get in.

The same edit is needed in CardPresenterInjector and SetHomeworkPresenterInjector. It also reaches the matching factories, which move to dagger.internal.Factory and javax.inject.Provider. It reaches the presenter fields too, and SetHomeworkPresenter's use of mRootView and mModel. The ExcerReportPresenter field declarations still need a check so the types line up. A test should confirm that each static inject method writes exactly its own field. For example, injectCache should set appManager, and injectMembers should leave the instance untouched.